In the JProdutoservico_imagem class, some empty listener methods name their event parameter paramKeyEvent or paramMouseEvent, while neighbouring handlers use e. This mixed naming makes the handlers harder to read and maintain. All of these handlers should use the same short parameter name.

JProdutoservico_imagem implements ActionListener, KeyListener and a mouse listener. Several of its callbacks are empty: keyReleased, mouseEntered, mouseExited and mouseReleased. Those take parameters named paramKeyEvent or paramMouseEvent. Other handlers next to them, such as mousePressed, already call the parameter e. The mismatch only costs readability, so I'm renaming the odd ones to e to match the rest. I'm keeping the existing final modifiers on the mouse handlers as they are.

The bodies of all four methods are empty, so nothing refers to the old names and nothing else needs to change. A parameter name doesn't affect the method signature, so overriding and dispatch stay the same. Because nothing changes in behaviour, there's nothing new to pin down in a test. Compiling the class and checking that the listeners still register and fire is enough.